The dashboard target request in the campaign detail screen goes through RxJava calls with unclear single-letter names such as h.a.e_2.a, .c, .a and .b. These are hard to read and to maintain. The chain should read as standard RxJava: work on a background thread, results on the Android main thread.

The campaign detail activity builds a request for "mtop.lazada.lsms.dashboard.target.get" with a JsonResponseParser for GetTargetInfo. It wraps that request in h.a.e_2.a and then chains .c(h.a.r.a_2.b()), .a(h.a.h.d.a_2.a()) and .b(Consumer). The comment above the chain says the intent is to subscribe on a background scheduler and observe on the main thread. So I map these to io.reactivex.Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I use fully qualified names so the imports stay as they are.

DashBoardPresenter has the same chain around MtopRequestBuilder, so it gets the same rewrite to keep the two consistent. RequestBuilder needs to be a real type that extends MtopRequestBuilder, so build() probably still yields what Observable.create expects. That still needs a check. The Consumer body is untouched. A test should confirm that the callback runs on the main thread and that a non-null GetTargetInfo reaches accept.